Several test helper classes each carry their own copy of the code that reads a stub server data file and resets a path to its normal answer. Tests should share one way of restoring a path's stock answer, so the copies cannot drift apart.

Today StoreMallKit.answerAgain, Ui.restore and Ui.data, JobSteps.restore and SignInJobsTest.answerNormally all do the same job. Each reads "stubs/server/data" + path + ".json" as UTF-8 and replaces "${server}" with SERVER.url(). Each but Ui.data then hands the result to TestServer.SERVER.answer. MediaJobsTest inlines its own version of this, and that version skips the "${server}" replacement, so it restores slightly different data than the others. The copies already differ in small ways: File versus Paths, and Exception versus IOException.

TestServer already owns SERVER, so I am putting the logic there as two public static methods. The first, data(path), returns the file text with the server URL filled in, because HomeJobsTest needs the raw text to tweak page_total. The second, answerNormally(path), restores the path. Every caller then switches to these and drops its now-unused java.nio imports. The helpers in files I have not yet touched still need a look.